The gallery manager can only fetch paged listings. Nothing looks up a single project or snapshot by its gallery address. The app needs that lookup to open a shared or linked record directly. When the server has no record at that address, the result should be empty rather than an error.

Today `GalleryRecordManager` exposes `getPage`, which wraps `api.gallery` in `RxUtils.fromCallableBackground` and builds a page from the response. There is no way to resolve one record from its URL. I'll add a method taking a `GalleryRecordType` and a url. It follows the same pattern: call `api.galleryByUrl` with the type name, throw when `response.hasError()`, and read the `items` array. I'm reusing the existing background-callable shape instead of a new async path so that callers subscribe the same way they do for pages. I'm returning the first item only.

The edge cases are a missing `items` array or an empty one, and both should yield null rather than an exception. I need to check that `fromCallableBackground` and its subscribers tolerate a null emission. The `galleryByUrl` API method has to exist. `GalleryRecord` also gains an optional `hash`, which callers probably use. Tests should cover a matching record, empty or absent items returning null, and an error response propagating as an error.